Tapping the "menu" item in the bottom navigation bar does not open the app's menu over the current screen. It should open the menu as an overlay, pausing any video that is playing, while the other bottom items keep navigating as they do today. From the menu, each cell should open its own screen, link or email.

Right now NavigationUI.setupWithNavController wires the bottom navigation so that every item, the menu item included, goes through the nav controller. The menu is meant to be something laid over whatever screen is open, not a destination to switch to. I'll install my own item-selected listener after the setup call. For any id other than R.id.menu it delegates to NavigationUI.onNavDestinationSelected, so the normal navigation stays as it was. For the menu item it pauses playback through videoGalleryInterface, guarding against that being null, and shows a MenuDialogFragment built from that interface and navController on fragmentManager. It returns false so the menu item doesn't become the selected tab and the current tab stays highlighted.

I'm not modelling the menu as a nav destination because then the destination-change listener and the back stack would treat it like a real screen. A test should start as a registered user and open the menu from the bar. It should tap each cell and check where it lands: cells that navigate should close the menu and land on the right destination label. Other cells should show a child fragment inside the menu, and link and email cells should start the right outside activity.